Several Robolectric tests set up the same fixtures by copying them. Each one resets settings, opens a project and either inserts the same three PT rows with their areas or saves a PT record and builds the intent that opens it. They also copy a small helper that reads a table row as text. I want each fixture written once and shared, so that a later change to the fixture happens in one place.

Right now the grouping statistics test does its setup inline. It calls Screens.freshSettings, opens the project with WorkspaceImplTest.openProject, and inserts A 1.5, B 3 and A 2.5 into PT through the DataProvider. It also keeps a private row helper that joins the first two TextViews of a LinearLayout row. AnalyzeFullScreenActivityTest repeats the same insert block and the same row helper word for word. DetailsActivityTest and DefaultShowCheckErrorActivityTest both build and save a CheckErrorRecord and then an intent carrying tableName and PRIMARY_KEY.

I'll move the area setup into a public static method on GroupingStatisticsActivityTest that takes the zdb path. The caller still chooses the path from its own TemporaryFolder, because a rule can't be shared across classes. I'll also make row public. The analysis test can then import both statically and drop its Screens, ConfigManager, DataProvider, TextView and WorkspaceImplTest imports. The record-and-intent setup works the same way as a public static on DetailsActivityTest, with the target screen passed in.

A shared base class would also remove the copies, but these tests sit in different packages, and plain static helpers keep each test independent. The existing assertions stay as they are: A 4, B 3 and the total of 7 in the analysis test. They pin down that the shared fixture still produces those values.